When a user reopens the company authentication page after submitting it, the licence and entrustment image slots are empty, even though the saved company record holds their URLs. The page should show the previously uploaded images so users can see what they already submitted.

When the company record arrives, the fragment restores the apply type and keeps `company.licenseUrl` and `company.entrustUrl` in `licenseUrl` and `entrustUrl`, then calls `showApplyStatus`. Those fields are only kept for later submission. Nothing draws them into `binding.ivLicense` or `binding.ivCommission`, so a returning user sees blank image views. The stored URLs are probably relative paths. The `toAbsoluteUrl` extension in `app.glide` exists for that, so I'll use it and not build hosts by hand. Glide with `this` ties each load to the fragment's lifecycle. Each URL is null-checked with `?.let`, so a record without a licence or entrustment leaves that view as it is.

The test should submit a real PNG, because the fake byte header would not decode. It then reopens `RealNameAuthActivity2` and waits until `ivLicense` has a non-null drawable. I should also check whether the Glide setup used in Robolectric tests resolves the absolute URL.